The geography loader has avoidable clutter: `readPolygon` spells out the full `java.awt.Polygon` name in its signature and body, and `readString` starts from a needless `new String()`. I'd like these cleaned up as part of the wider tidy-up, with no change in what the loader reads or returns.

`readPolygon` reads a point count and counts 4 + 8 per point toward `dataInputReaded` up front. It returns an empty polygon when the count is zero or negative. Otherwise it reads an absolute first point followed by deltas. Its declared type and the local it builds are both written as `java.awt.Polygon`. `readString` initialises its accumulator with `new String()`, which only allocates an empty string that the literal `""` already gives. Neither form changes behaviour. They just add noise, and the neighbouring classes are getting the same treatment: short names instead of qualified ones, and no `new String(...)`.

The one real risk is name resolution. Writing plain `Polygon` only works if the file imports `java.awt.Polygon` or `java.awt.*`. It also needs that no class called `Polygon` in the loader's own package shadows it. I still need to check both before switching.

Callers of `readPolygon` should see the identical type. A test should pin down that, for a known byte stream, the same points come back, including the empty case. It should also confirm that `readString` returns the same strings as before.